The song-finish screen, the view shown when a song ends, has its presenter, data source, binder, view contract and view class all named "BraneRex". The name says nothing about what the screen does, so anyone reading the injector or the view has to work out that it is the song-finish screen. We want this feature named after what it is, SongFinish, everywhere it is referenced: the component that wires it, the view that injects itself, and the factories that build it. Behaviour must not change. In particular, the tutorial presenter and the view must still share one presenter and one data source.

Today the view injector in AppComponents holds scoped providers for a BraneRexDataSource and a BraneRexPresenter. It builds them with SyncWorkerFactory and ReceiverFactory, then hands the same two scoped providers to RouterFactory to build the TutorialFinishPresenter. The comments there say one data source is shared by both finish presenters, and that the tutorial presenter sees the same BraneRexPresenter that BraneRexView receives. The member-injection method sets the presenter and navigator on the view through BraneRexBinder. The public injectBraneRexView entry point is what the Kotlin view calls on itself after building the injector.

The need is naming, not a defect. "BraneRex" is opaque. The view is the screen with confetti and stars that appears when a song completes, and the analytics type feeding it is already called CompleteScreenAnalytics. Renaming the types to SongFinishPresenter, SongFinishDataSource, SongFinishBinder, SongFinishView and the contract SongFinishView2 makes the wiring readable. I'm keeping the package name branerex and the features.branerex path for now. Moving packages would widen the change a lot, and the type names are what people actually read.

I'll do a straight rename rather than adding aliases or keeping deprecated forwarding methods. This is generated-style DI wiring with a single caller for the inject method, so a forwarding injectBraneRexView would only linger. The Kotlin view imports the contract under a local alias, SongFinishContract, and the banner listener as SongFinishListener. Those aliases just track the new names.

Inside this file, the field names change to songFinishDataSourceProvider and songFinishPresenterProvider. The private helper becomes injectSongFinishViewMembers and the override becomes injectSongFinishView. The comments that mention the old names get updated so they still describe the sharing guarantee accurately.

The part I must not disturb is the order and identity of providers. RouterFactory asks for the presenter first and then the data source, each from its own provider. Its comment notes that the two share a data source only if that provider returns the same instance. So the scoped songFinishDataSourceProvider still has to be the exact object passed to both ReceiverFactory and RouterFactory. ReceiverFactory passes its arguments to the module by position, so its argument order stays untouched. Beyond this file, the view interface declaring injectSongFinishView, AppServicesModule's createSongFinishPresenter and createSongFinishScreen, the binder, and the presenter and data source classes all need the matching rename. Any stray reference to the old names elsewhere, such as layouts or other injectors, still needs a look.

For tests, compilation catches most mistakes. The behaviour worth pinning is the sharing. After injecting a SongFinishView from one injector, the presenter the view holds should be the same instance the TutorialFinishPresenter was built with. Both presenters should also see a single SongFinishDataSource. A regression there would silently split state between the normal and tutorial finish flows.